The command classes reach the open project and the shape factory in two different ways. Some go through the old lowercase `AppContext.projectAccess` and `shapeFactory` members, others through the capitalised `ProjectAccess`, and both call `getProject()`. This leaves the command layer split across two styles of the same entry point. Every command should ask for the current project, and for stereotype colours, through the one accessor that callers are meant to use, `AppContext.ProjectAccess.getCurrentProject()` and `AppContext.ShapeFactory`. Nothing else about what the commands do should change: the same store, the same package numbering, the same colours.

Right now, `CreateModelPresentationCommand` gets its entity store in `execute()` and in the helpers `deployTo`, `implementIn`, `createResidence` and `removeComponentDependencies`. Each of them calls `AppContext.projectAccess.getProject().doc`. The presentation builders that colour a node by its stereotype call `AppContext.shapeFactory.getStereotypeColor(stName)` and pass the result to `setBodyColor`. Other commands are already half-moved. `ResizeObjectCommand`, `ResizeContainerCommand`, `ResizeSwimlaneCommand`, `RequirementTableUpdateCommand`, `ImportRequirementTableCommand` and `RestoreDefaultERDataTypeCommand` use the capitalised `AppContext.ProjectAccess` but still call `getProject()`.

The cause is an inconsistent entry point. Two spellings of the same project accessor are in use, and the method name does not say that it returns whichever project is currently open. I want one way of asking, `AppContext.ProjectAccess.getCurrentProject()`, and `AppContext.ShapeFactory` for colours. That form is probably what `AppContext` is meant to expose, so the lowercase members and `getProject()` should stop being needed by commands. I still need to confirm how `AppContext` declares these before I rely on that.

I considered keeping `getProject()` and only fixing the capitalisation. The code already shows that this half-step happened in some commands and left a second mix behind. I also considered caching the store in a field once per command. `ClassConvertCommand` already does that with a field initialiser. Spreading it would change when the project is read, so I keep every call site in place and only swap the accessor. That way the time of lookup stays exactly where it is now.

A few edge cases need care:
- In `ClassConvertCommand`, the store is read when the object is constructed, not in `execute()`, so the new accessor must behave the same at construction time.
- Several commands guard against a null `doc`, but only `ExportMindmapRTFCommand` checks whether the project itself is null. `CreateObjectFlowStateCommand` dereferences `project.doc` directly.
- I am not adding or removing guards. The new accessor must not become null in cases where the old one returned a project, or those unguarded `.doc` reads would start failing.
- `packageNum++` in `CreatePackageCommand` and `CreatePackageFromPrjCommand` must still increment the counter on the same project object, so package labels keep counting up.
- In this file, `execute()` keeps typing the store as `EntityStore` while the helpers type it as `JomtEntityStore`. Those declarations stay as they are.

Beyond this file, the same substitution has to reach every command that reads the project or the shape factory. That includes `CreateOrUpdateDiagramCommand`, `ChangeTaggedValueCommand`, `ChangeToFloatingTopicCommand`, `ModifyTextCommand`, `CreatePackageCommand`, `CreatePackageFromPrjCommand`, `ExportMindmapRTFCommand`, `CreateObjectFlowStateCommand` and the resize and requirement commands. A project-wide search for `projectAccess.`, `.getProject()` on the accessor, and `shapeFactory.` should find any stragglers outside the command package. `AppContext.viewManager`, used in `ModifyTextCommand`, is not part of this and stays as it is.

A test should show a few things:
- With a project open, creating a model presentation writes into that project's store inside one transaction.
- A stereotyped element receives the colour that `getStereotypeColor` returns for its stereotype name.
- Creating two packages without a name yields consecutive numbers from `packageNum`.
- The null-store early returns in the resize commands still fire when no store is present.
- If possible, `ClassConvertCommand` constructed after a project switch picks up the new project's store.